The manga screen passes around a function that looks up the current state of a listed manga, mostly for related manga. Its type is named MangaScreenLambda23, and a typealias MangaScreenCallback also points at it. The name says nothing about what the type does, and having two names for one type makes call sites hard to follow. This type should have one clear, descriptive name, used the same way in every file that imports, stores or forwards it. Behaviour must not change.

The class is a Function3 that takes a Manga, a Composer and an Int and returns a composable State. Its invoke delegates to the browse package's mangaState(). Its doc comment already describes it as the screen's getManga, the current row of a related manga as composable state. The name MangaScreenLambda23 tells a reader none of that. The MangaScreenCallback typealias adds a second name for the same thing. MangaScreenRestartLambda uses the alias, while MangaScreenImplLambda, this pull-refresh lambda and RelatedMangasScreenKt use the class name.

I am renaming the class to MangaStateGetter and dropping the typealias rather than keeping it as a bridge. An alias would keep the two-names problem alive. The receiving side already calls the parameter getMangaState in MangaScreenPullRefreshContent, so the new type name fits. I also rename the constructor properties (lambda23, callback) to getMangaState, so that field, parameter and type read alike.

In this file the change touches the import, the constructor property, and the forwarded argument to MangaScreenPullRefreshContent. The argument's position must stay the same, right after callback25. Callers elsewhere still need a look for references to the old name and the alias, including the cast in RelatedMangasScreenKt and both branches in MangaScreenImplLambda. This is a pure rename, so a successful compile is the main check. A test could confirm the related-manga rows still resolve state through the getter as before.